The birth-year methods build their "-01-01" date text from the current year, but they read the week-based year rather than the calendar year. In the days around 1 January that value can be off by one, so the written birth date is wrong for part of each year. The computed year should always come from the calendar year.

Each saveBirthYear method, such as saveBirthYear3275, saveBirthYear3099, saveBirthYear3539 and saveBirthYear3436, formats new Date() with a SimpleDateFormat built from "YYYY". It parses that with Integer.valueOf, subtracts a constant, and appends "-01-01". Pattern letter Y is the week year, so the base year can differ from the calendar year by one near the turn of the year. The comment in saveBirthYear3275 already says this. The subtraction itself is fine, and so is the leading minus sign when the year is below the constant. Only the base year is at fault.

The fix is to use "yyyy", the calendar year, in every one of these methods. I'll drop the warning comment, since the issue it describes goes away. The left-to-right evaluation comment stays because it still holds. Other activities repeat the same pattern: Compilation8, Library7, Authorization11, Port19, Fun9 and Alg14 all use "YYYY" in their birth-year writers. They need the same swap and comment cleanup. Any remaining saveBirthYear variants in this file probably need a check too. A test should fix the clock at a date like 30 December or 1 January, where the week year differs, and check that the written text uses the calendar year minus the constant, for example a leading minus when the year is below 3275.